The bookmark edit form's code calls standard library helpers through short, opaque names like xm2.g0, kq.r and j5.t. That makes checks such as "is the title field blank" hard to read and review. The calls should use the standard, self-describing Kotlin/coroutines names, with behavior unchanged.

In FormStoreTask, the collector fills the title field from an incoming title only when the title is non-null and the field's current text is blank. That blank check goes through xm2.g0, a name that says nothing. BookmarkDraft.orNull uses the same helper for the same purpose. I'm replacing it with kotlin.text.StringsKt.isBlank, which is what the call means, so a reader sees the condition directly. This only holds if xm2.g0 is exactly isBlank and not isEmpty, and I should confirm that before swapping. If it were isEmpty, a whitespace-only title field would start being overwritten.

The same cleanup is happening across the view model, where kq.r becomes FlowKt.debounce and j5.t becomes ViewModelScopes.scopeOf. I'm doing it call by call rather than wrapping the old names, because a wrapper would keep the indirection. A test should check two things. A whitespace-only title field is treated as blank and gets filled. A non-blank field is left as it is.